The channel usage interceptor no longer builds against the current database helper and DAO: the helper's `execute` entry point and the DAO's `updateChannelUsage` method have been replaced by new names. The interceptor also reads header bytes through an accessor it should no longer depend on. Usage recording must keep working with exactly the same byte counts, so per-channel data caps stay correct.

The interceptor adds the URL length for NETWORK and CONDITIONAL responses. It then walks `request.headers.namesAndValues` and `response.headers.namesAndValues`, adding each element's length plus 2. Afterwards it calls `database.execute(null, "updateNetworkChannelUsage")` with a typed `NetworkSQLiteDB` lambda and `updateChannelUsage` using named arguments. The settings code elsewhere is moving from `executeOrDefault` to `runOrDefault` and casts its lambda argument to `NetworkSQLiteDB`. That suggests the new entry point hands the block a less specific type, so I cast here too.

For headers, I iterate `Headers` directly and destructure each pair, adding `name.length + 2L + value.length + 2L`. The flat list alternated names and values, each costing length plus 2. Counting a pair as both parts plus 4 therefore gives the same total, and I want to keep the accounting identical. The DAO's new `recordUsage` still needs a check of its parameter order, because I'm passing positional arguments: `deviceInfo`, channel string, byte count, operator name, `idProvider`. A transposed Long or String would be wrong even if it compiled.

A test should pin down the header total, the URL contribution, and body sizes counted only for NETWORK. It should also check that a CACHE hit still records zero with the right channel and operator.